The second-hand brand choice screen has no test for what it shows. The screen loads models for the first brand from the model list endpoint and should show each one's name in its list, but nothing checks that a row shows the model's name rather than some other text or nothing at all. Add a test that guards the screen, so a broken or mis-wired row binding fails the test suite instead of reaching users.

The test class already has helpers for this kind of check. `answer` stubs a backend path with canned JSON, `await` polls until a condition is met, `Backend.requests()` records the calls the app makes, and `idle` drains the looper. Other tests in the class build activities and dialogs with Robolectric and assert on visibility. I can mirror that for `SecondBrandChoiceActivity`. I stub `api/second/model_list.json` with one item named FG800 and a pagebar with no next page. Then I build the activity, wait until a request to `api/second/model_list` has been sent, and idle so the response gets applied.

To check the row, I could look up a child view of the RecyclerView. But Robolectric layout may not attach children reliably. Instead I take the adapter from `R.id.listItems`, create a view holder for position 0's view type, bind it, and read the item view's text. This exercises exactly the adapter's own create and bind path. The assertion casts `itemView` to TextView, which assumes the row layout's root is a TextView. I should confirm that in the item layout. I also need imports for RecyclerView and the activity. No production code changes are planned with this test.